The MQTTResponse JSON adapter, like its sibling adapters for Port, MQTTDecoded and the user-data metadata, calls reader and writer methods through short opaque names such as d(), r(), i0(), q0(), y0(), n(), z() and o(). It also depends on a project-local helper package rather than on Moshi's own utilities. The result is hard to read and fragile against Moshi updates. We want these adapters to use Moshi's public JsonReader/JsonWriter API and Moshi's own helpers. Serialization behaviour must stay exactly the same.

Right now MQTTResponseJsonAdapter.fromJson uses a handful of cryptic calls. Judging by the loop shape, reader.d() opens the object, r() drives the loop, i0(options) picks the field index, q0()/y0() drop unknown names and values, and n() closes the object. toJson does the same with writer.d(), z("token") and o(). For the reflective defaults constructor it uses GeneratedAdapterUtil.DEFAULT_CONSTRUCTOR_MARKER from a jsonsupport package. None of that reads like Moshi, even though the imports already pull in JsonReader, JsonWriter and Moshi. The sibling adapters have the same mix, with JsonTypes and DeviceDialogFragment standing in for Moshi's Types and Util.

I'm mapping each call to the Moshi method that matches its position. Open and close become beginObject/endObject, the loop becomes hasNext, field selection becomes selectName, and skipping becomes skipName/skipValue. On the writer side I use name("token"). The marker comes from com.squareup.moshi.internal.Util. I'm choosing these over keeping a local shim, because a shim would only preserve the indirection that makes this unreadable.

The mask logic stays untouched. Token is nullable, so an explicit null is accepted. Seeing the key yields 0xfffffffe and the direct constructor is used. An absent key keeps -1 and goes through the synthetic constructor, which supplies null. The constructor lookup still needs (String, int, marker) to match Util's marker class, and I should confirm the Kotlin synthetic signature expects that exact type. The other adapters get the same treatment, and any remaining users of the old helper packages still need a look.

Tests should round-trip {"token":"x"}, {"token":null} and {}, and check that unknown keys are skipped. Toward the writer, {"token":...} should be emitted.